Several fragments, SuperCoachFragment2 among them, look up their views through a bare `id.` reference instead of the project's `R.id.` resource class. Every such lookup should use `R.id.` so the view IDs resolve the same, consistent way across the screens.

Right now SuperCoachFragment2 finds its progress bar and recycler view with `findViewById` and an unqualified `id.progressBar` or `id.recyclerView`. The bare form depends on an import of the `id` member, probably from the generated R class. It is unclear where that import comes from, and it makes these files read differently from code that writes `R.id` directly. I'm switching each lookup to `R.id.` so it names the resource class explicitly, with the same view IDs as before.

The same pattern shows up in TeamStatsFragment, SuperCoachFragment and CricketPrematchFragment, so all of them get the same edit. Each file needs `R` imported, and the stale `id` import can then go, which still needs a look file by file. Behaviour should stay the same. A build catches any missed reference. A quick smoke test that the spinner hides and the lists populate on these screens would confirm nothing broke.